The app has several separate ApiObserver types. This screen uses the one in the api package, the family scan fragment uses one in the rx package, and Kotlin callers subclass yet another. The family photo album screen should use the same single shared observer interface as the rest of the codebase, so every API callback follows one contract and the older duplicates can be retired.

FamilyPhotoAlbumMain builds four anonymous observers, one each in uploadAlbumPhotos, deleteAlbum, loadAlbumPhotos and addAlbumPhoto. Each is held in a raw-typed api.ApiObserver variable and overrides onSubscribe and the other callbacks. Its helper AlbumListObserver implements api.ApiObserver too, so that type is already used as an interface here. Other callers disagree. FamilyAddFriendScanFragment uses rx.ApiObserver, and Kotlin callers write ApiObserver<...>() as if it were a class with a constructor. The plan is to move everything onto observer.ApiObserver. Kotlin objects then implement it without parentheses, and Java classes such as getPaymentSupported switch from extends to implements.

In this file it is only a qualifier swap, because an anonymous Java class can be created from an interface with the same new ... () {} form. I am keeping the raw variable declarations as they are rather than tightening the generics, to keep the change narrow. I still need to check that each anonymous class overrides every method observer.ApiObserver declares without a default. The old api type may have had defaults that the new one lacks, and a missing onError or onComplete would stop the build. AlbumListObserver has to move to the same interface, or it will no longer match wherever it is passed alongside these observers. The best test is that the project compiles and these four request paths still deliver onNext and onError to the screen.